Activities in the Robolectric tests are started directly in each test and never torn down. They are left alive after a test ends and can leak state into the tests that follow. Every test should create its activities in one shared way and have them cleaned up once the test finishes.

Today LoginTest's setUp starts the backend through TestEnv.start, seeds a user and profile, then builds LoginActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys that activity. The other test classes follow the same pattern. The activities probably keep running after each test, along with whatever they have started, so one test can reach into the next. I want a single entry point in TestEnv, open(activityClass, intent), that also records what it has opened, and a TestEnv.close() that the tests call afterwards to shut it all down.

In this class I replace the builder call with TestEnv.open(LoginActivity.class, null). I add an @After tearDown that calls TestEnv.close(), and I drop the now-unused Robolectric import. A null intent should mean the default launch, the same as before. LoginScreenTest, RegisterTest, StartTest, EditInfoTest, MainActivityTest, ShareTest and FindPasswordTest need the same change. A test should show that login still works against the seeded user after setup has switched to TestEnv.open.